Command callbacks and the playback service's restore path build their futures with the project's own executor helpers (`n_2.immediate`, `B_2`). These have unclear names and unclear methods. Replace them with the standard Guava future types so the code is readable and the in-house helpers can be dropped.

Right now PlayerFragment's anonymous callback answers onCommand with `n_2.immediate(new a2_2(-6))`. The same pattern returns 0 in DefaultCallback, and it also appears in PlayerBottomSheet and the tests. The restore path in PlaybackCallback casts `extra` to `B_2` and completes it through `l` and `m`. Those names say nothing. `Futures.immediateFuture` and `SettableFuture` with `set` and `setException` do the same job, and Guava is already on the classpath, since the service test imports `ListenableFuture`. I'm choosing the Guava types over renaming the in-house ones so there is one future vocabulary in the project.

In this file the change is small. I swap the import and return `Futures.immediateFuture` with the same -6 result code. The code must change the same way in every other caller. Whoever creates `extra` must now supply a `SettableFuture`, or the cast fails, and that still needs a look. Tests should confirm that onCommand still yields result codes -6 and 0, and that restoring an empty list or a null list still fails with the same exceptions.